The date-range picker that opens when tapping a start-date field is configured through a builder whose type, fields and methods have unreadable one- and two-letter names. You can't tell which value is the cancel label, the title colour or the end date, and the helpers it calls come from odd packages that other screens no longer use. The picker setup should read plainly and use the same imports as the other date pickers. The dialog must look and behave exactly as it does now.

On click, DatePickerClick creates a DateSelectCallback bound to the fragment and the tapped TextView. It fills a builder of type a_2 with flags for year, month and day only, empty unit labels, "取消" and "确定" buttons with their colours, and a cancel listener that reopens the dialog. It also sets text size 16, five visible items, the title "开始日期", a 2.0 line spacing, a gradient flag, and a range from no start date up to today. It attaches the picker to the activity's content view, wraps the builder in an e_2, optionally presets a date, and shows it. The behaviour is fine. The problem is that nearly every line assigns an unexplained field such as q, b, e, i through n, r through x, z, E or F. The comments are the only clue to what each one means.

I am switching to the named picker types under com.bigkoo.pickerview. I map each field by its role: q is the context, b the time-select listener, e the type array, i to n the six unit labels, s, v and c the cancel text, colour and listener, r and u the confirm text and colour, x the content text size, E the visible item count, t and w the title text and colour, z the line spacing, F the alpha gradient, f the current date, and g and h the start and end bounds. On the view, i becomes setDate and h becomes show. The p and B assignments keep their names here. What they mean is still unclear to me, and I would rather not guess a mapping that could change behaviour.

The end-date listener, the navigation filter fragment and the business filter fragment build the same kind of picker and move to the same imports. I am keeping this class consistent with them and not wrapping the setup in a shared factory. A factory would be tidier, but the files differ in title, labels, listener type and the keyboard-hiding step, so a straight rename is less risky for now.

The helper imports change as well. CommonHelper.isEmptyString moves to StringUtils2.isEmptyString, and core.CommonUtils becomes app.common.CommonUtils, which the sibling listeners already use. I still need to check that app.common.CommonUtils offers getColor and formatDate with the same signatures and results. That matters most for formatDate with "yyyy-MM-dd", because its output goes straight into setDate.

The edge cases stay as they are. If fragment1.startDate is empty, no preset happens and the picker opens on the default date. getActivity() is still dereferenced without a null check, so the click assumes the fragment is attached. The start bound stays null and the end bound stays at today, so future dates remain unselectable.

Any test should pin behaviour, not names. Clicking should show a picker with only year, month and day columns and the same button texts and title. Cancel should route to ShowDialogClickListener. Confirming should write the chosen date back to the tapped TextView. When a start date is set, the picker should open preset to it. A build across all the converted files will catch any field name I got wrong, though not two valid fields swapped with each other.